On the fee rate detail screen, the waiting-for-confirmation and confirmed tabs lose their records when the activity is recreated, for example on rotation. The sign records load, but the tabs then show empty lists. The records should appear again after recreation, so a merchant does not lose sight of rates still awaiting confirmation.

Right now `initTab` always builds two fresh `RateListFragment` instances, one for `RatePageType.WAIT` and one for `RatePageType.CONFIRMED`, and hands them to `tabProxy`. After a recreation the fragment manager restores the pages it already had, and the pager probably shows those under its "android:switcher:" + view_pager id + position tags. The fresh instances are never attached. The activity keeps `waitFragment` and `confirmedFragment` pointing at them, so the records go to fragments nobody sees.

I'll look up the kept fragments by those tags for positions 0 and 1. I'll use them when they are `RateListFragment`s and only create new ones when they are not. Restoring also needs the fragment to come back on its own. So `RateListFragment` gets a no-argument constructor, and `pageType` is stored in the arguments and read back in `initContent`. Otherwise a restored page would have no type. A test should build the activity with a rate, wait for the waiting tab's row, recreate the activity, and check that the row shows again.